The recipe filter test reaches into internals instead of acting as a user would. It opens "view all" by calling the carousel delegate's onViewAll directly. It picks the "10 mins" length by invoking the length-filter adapter's callback. So it could pass even if those controls don't respond to taps. The test should drive the screens through visible taps only, so it proves the real on-screen controls work.

Today the recipe test finds the PillarCarouselView under recipes_carousel_view and calls delegate!!.onViewAll() followed by idle(). For the time filter it casts the adapter of time_filters_recyclerView to RecipeLengthFilterAdapter and calls callback.onSelected("10"). Both calls skip the click listeners, so a broken tap target would go unnoticed. The sibling explore tests are being moved to the same plain-tap style, and the wellness test now taps "Vinyasa" instead of going through tapBeside. That suggests the filter cells and carousel now take taps on their labels, so tapText should land.

I'll replace the delegate call with tapText("view all") on the carousel view found through the activity, matching the explore test. I'll replace the adapter callback with tapText("10") on the screen's view. The RecipeLengthFilterAdapter import then goes unused and should be dropped.

One edge case needs a look: "10" must match only the length chip. If another visible text contains or equals "10", tapText could hit the wrong view. The rest of the test stays as it is. It still waits for exploreListFragment, requires the curry to leave the list, and asserts exactly "Peanut Butter Smoothie" remains. Together these pin down that the Drinks filter and the 10-minute filter both took effect from real taps.